When a page asks the app for stored values, the callback sometimes never reaches the page, or reaches it with the wrong text. This happens when a value contains quotes, backslashes, line breaks or percent signs. Stored values that were saved URL-encoded can also come back wrong or make the lookup fail. Every stored value should arrive in the page's callback exactly as it was saved.

In CommonWebAction the stored-value handler collects the keys into dataJo. It builds a javascript: URL of the form BKBridge.ResultCallBack('id','json') by pasting dataJo.toJSONString() straight between single quotes. A JSON string can hold ' or \, and a stored value can hold newlines. Any of these breaks the string literal, so the callback throws and the page never hears back. WebView also percent-decodes a javascript: URL once before running it, so a literal % in a value gets mangled. BaseWebFragment has the same pattern, and it also calls URLDecoder.decode directly. That turns + into spaces and throws on a stray %.

I'm adding two top-level helpers here so both callers can share them. escapeJs escapes the backslash first, so later escapes aren't doubled, then ', \n and \r, and finally writes % as %25. decodeStored keeps + by turning it into %2B before decoding, and returns the value unchanged if it isn't a valid encoding. BaseWebFragment will use both helpers, and BaseWebActivity drops its URLDecoder import. I'm not switching to evaluateJavascript, because the rest of the bridge uses loadUrl.

Tests should check that a value containing ', \, a newline, % and + comes back to the page unchanged. They should also cover a value with an invalid encoding, such as a lone %.